The share-poster code in the reader does not build. SharePosterManager and the poster classes it works with refer to the poster parameter, the avatar listener and the fetch-step values through `$`-joined names such as `SharePosterView$SharePosterViewParam` and `SharePosterManager$FetchStep`. Those names do not resolve as ordinary Java types, and the fetch-step type is not declared anywhere in the manager. The helper callbacks and runnables also cannot reach the manager's private state. The poster flow should compile and keep working as it does now: fetch the summary and QR code, then the avatar and read time, then show the dialog.

At the moment SharePosterManager keeps a `viewParam`, a weak `pageRef` to the page, a `progressDialog` and an `avatarListener`. `show` stores the param and page. If the param is incomplete it starts the chain with `runStep(FETCH_QR_CODE)`. If it is already complete it opens a SharePosterDialog directly. `runStep` switches on the step. `showPoster` and `loadAvatar` fall back to `FETCH_FAILED` when the param is incomplete or the page has been collected. All of these places spell the types with `$`: `SharePosterView$SharePosterViewParam`, `SharePosterManager$FetchStep` and `ReaderUserAvatarLoader$GetUserAvatarListener`, including in the import. It is unclear why they are written that way, but javac cannot resolve them as type names, and no `FetchStep` is declared in the class.

The fix is to name the nested types with dots and to import `ReaderUserAvatarLoader` itself, so that `ReaderUserAvatarLoader.GetUserAvatarListener` resolves. The step values need a real home. I am declaring `FetchStep` as a public enum nested in SharePosterManager, with FETCH_QR_CODE, FETCH_AVATAR, FETCH_READ_TIME, FETCH_COMPLETE and FETCH_FAILED, one value for each branch of `runStep`. Nesting it matches how every call site already qualifies it, so the call sites only need the separator changed. Case labels in the switch stay unqualified, which is legal for an enum switch. SharePosterView gets the same treatment: `PosterStyle` and `SharePosterViewParam` are declared inside it, and SharePosterDialog's `setParam` is updated to the dotted name.

The other half of the problem is the helper objects. `AvatarLoadListener`, `PosterShowRunnable` and probably the fetch callbacks for the summary, read time and QR code are constructed with `this`. They need the manager's private `viewParam`, `pageRef` and `progressDialog`, and they must advance the chain through the private `runStep`. They probably do not live inside the class body, so they cannot touch private members. One option is to widen the fields and `runStep` to package or public visibility. I would rather keep the fields private and add narrow static accessors: `getTag`, `getPosterInfo`, `getLoadingDialog`, `getPageRef`, `setFetchStep`, which only calls `runStep`, and `setShortUrl`, which calls `drawQrCode` and returns its result. That gives the helpers exactly what they use and nothing more. SharePosterDialog gets the same kind of accessors for its listeners and poster task.

Some edge cases need care. The accessors only return references, so `getPosterInfo` and `getPageRef` give back null before the first `show`. Each `show` replaces both, so a callback still in flight from an earlier request reads the newest param, which is the existing "latest request wins" behaviour. `getPageRef` returns the WeakReference and not the page itself, so callers still have to handle a cleared reference, as `loadAvatar` does. `setShortUrl` passes through the success flag from `drawQrCode` unchanged, so a caller can branch to `FETCH_FAILED`.

Other files still need a look. The helper classes have to be switched to these accessor names and to `SharePosterManager.FetchStep`. Every other `$` reference to these types in the project has to be found. The large reader class that is gaining many imports and swapping `Toast` for `ReaderToast2` is part of the same build fix, and its usages need checking.

For tests, a compile of the package is the first check. Beyond that, a unit test should pin down these behaviours:
- `show` with a complete param opens the dialog and does not start a fetch.
- `show` with an incomplete param runs FETCH_QR_CODE first.
- `setFetchStep` reaches the same branch as a direct `runStep` call.
- `loadAvatar` with a cleared page reference ends in FETCH_FAILED.
- `setShortUrl` returns whatever `drawQrCode` reports.